The photography tab shows its cached post list at startup by reading from a general third-party cache library. Cached app data should live in the app's own configuration store, so that the tab's cache and the rest of the app's stored settings are in one place.

Right now, loadCacheData in PhotographyFragment checks CacheUtils.hasKey("last_data") and, if the key exists, reads the JSON with CacheUtils.getString. It parses the JSON into PhotographyPostEntity objects and shows them at once, before refreshList clears mData and replaces it. The app already has its own store, Config in com.android.realme2.app.base, with containsKey and getString. I'll switch both calls to Config and swap the import. I won't wrap CacheUtils or keep both stores, because two sources for one key tend to drift apart. The key name "last_data" stays the same.

One edge case: anything saved earlier through CacheUtils won't be read anymore, so the first launch after this shows no cached list until a refresh writes new data. That is probably fine because the later refresh repopulates the list. I still need to find whoever writes "last_data", which is probably another class, and move that write to Config too. Otherwise the read never finds anything. A test should check that a list written to Config under "last_data" comes back through loadCacheData, and that a missing key leaves mData empty.